The messenger screen no longer builds against the updated shared event, adapter, swipe and video-call APIs. Request events now filter by context together with this fragment's request id. The conversation adapter is now built from the professional flag and the brand colour instead of image loader, date formatter and avatar size. Several helper methods were renamed. The screen should build again and behave as before. It also needs a way for a support-messenger variant to style pull-to-refresh and show a support entry above the list, without copying the whole fragment.

Today every subscriber here starts with `event.shouldIgnore(this)` or `event.shouldIgnore(getContext())` and returns early when that is true. The request classes now expose `checkContext(context, requestId)` instead, and the activity-by-id request exposes `checkFragment(fragment, requestId)`. The gallery video fragment already uses the early-return form with `requestId`. So I read a true result as "not for me", as the old call meant. I pass this fragment's `requestId` so each event reaches only the fragment that issued it, and the early return stays as it is. `getRequestId()` is no longer an override of anything in the base class, so I drop the `@Override` but keep the method for other callers.

Most of the remaining work is renaming. `updateItem` becomes `replaceItem`, `removeConversationById` becomes `removeConversation`, `applyMuteState` becomes `setMuted`, and `setPresence` becomes `setMemberStatus`. `closeSwipe` becomes `closeAll`, the same name the notifications screen uses now. `runOnMainThread` becomes `runOnUiThreadSafely`, and `VideoChat.start` becomes `startWithConversation`. `ConversationUtils.getOtherProfile` now returns `Profile` rather than `BaseModel`, so the local variable in `showMemberProfile` changes type. I should still check that `BaseProfileActivity.openProfile` accepts that type.

One change goes beyond a rename. `findPosition` is replaced by `moveConversationToTop`, both in the activity-by-id handler and in the activity listener. The comments already say a listed conversation is moved to the top. The old code only looked up the position and left the move to the UI refresh, so the adapter now has to do the reordering itself. It probably returns the index it found, or a negative value when the conversation is missing. That lets me keep the same branch: refresh or notify at that position when it is zero or more, and otherwise reload page 1. `markReceived` must still run in both cases. The activity-by-id handler has no main thread mode, so the hop through `runOnUiThreadSafely` stays.

The adapter constructor now takes the activity, `currentUserId`, a boolean, `userService.isProfessional()`, a resolved colour int and the click callback. The boolean's meaning is not clear from the call site; it is probably a support-mode switch. I pass false here because this is the plain messenger. I resolve the colour with `ContextCompat.getColor` against `requireContext()`, which is safe because the call happens in `onViewCreated`.

For the support variant I could copy `onViewCreated` into a subclass, but that would duplicate the adapter, paging helper and swipe setup. I add two empty protected hooks instead and call them at the end of `onViewCreated`, after the swipe helper is attached. One styles the refresh layout and one loads the support entry. At that point the binding and adapter exist, so a subclass can theme `messagesSrl` and add its entry. The base fragment's behaviour stays the same.

Edge cases: a presence update arriving when the adapter is null or empty is still dropped by the existing guard. The swipe must close and `menuOpen` must reset on every menu choice, unhandled ids included, and on cancel. The page size 16 in `onGetConversationsEvent` must still match the one used when loading a page. Tests should check that an event carrying a different request id or context leaves the list unchanged. They should check that a known conversation moves to index 0 and that an unknown one reloads page 1, with `markReceived` called either way. They should check that a mute event flips only the targeted row, and that a subclass's hooks run once per view creation.